The BlackjackUtils defaults that back the game settings have misleading names. The total time is called defaultWidth, the question count retryCount, the seconds per question pageSize, and the language phaseSecond. Anyone reading the play screens or settings can't tell what these values mean. They should carry names that say what they hold, and behaviour should stay the same.

In the two-player play setup, the fallbacks for missing preferences come from BlackjackUtils fields whose names don't match their meaning. "timeForQuestionsPlayTwo" falls back to pageSize, "totalQuestionPlayPointTwo" to retryCount, and "totalTimeTwo" to defaultWidth. The same fields feed PlayPoint, PlayInternet, Settings and PlayTwoSettings. phaseSecond is compared against language codes there, which makes the problem clearer. I am renaming the fields themselves rather than adding comments or local aliases, so every reader sees the real meaning: defaultQuestionSeconds, defaultQuestionCount, defaultTotalTime and languageId. The values stay as they are. Only the identifiers change.

Every reference has to move together or the build breaks. That covers this file, the other activities, BlackjackUtils itself (which I probably need to check), and the test setup. HostSetup resets the statics to 200, 5, 20 and 2 between Robolectric tests, and PlayInternetTest sets its own values. The tests should still pin these defaults, so that a missing preference resolves to the same numbers as before.